On an item's detail page, the add-to-cart area only reacts to whether the item is sold out. It never takes into account how many of that item are already in the cart. A user can therefore keep trying to add an item after the cart already holds everything that is left. The area should also show the item as at its limit once the cart quantity reaches the remaining quantity. It should update live as the cart changes.

Right now initShoppingCartCTA in MenuDetailPageFragment calls itemAvailabilityStatus once. The first argument is whether quantityLeft (treated as 0 when null) is zero or less, and the second argument is hard-coded to false. The "at limit" state is never reached, and nothing re-evaluates the area when the cart changes, because the check is a one-time snapshot of the item response.

The cart already exposes shoppingCartQuantityInfoRx on the ShoppingCartViewModel. It is a stream of per-todayMenuId quantities, and the new add-ons overview consumes it the same way. I subscribe to it on the main thread, find the entry whose todayMenuId matches the page's todayMenuId, and default to 0 when the item isn't in the cart. Then I pass quantityLeft <= 0 and inCart >= quantityLeft. Reacting to the stream is better than re-reading the cart on resume, because adds made from this page must flip the state immediately.

There are a few edge cases. When quantityLeft is 0, both flags become true, so itemAvailabilityStatus probably needs to give sold-out priority; that needs a look. initShoppingCartCTA may be called more than once per view, so I dispose any earlier subscription before creating a new one, and I dispose in onDestroyView so a dead view isn't updated. The !! on shoppingCartViewModel assumes it is set before this runs, which I should confirm. A test should cover four cases: zero left means sold out; a cart count below quantityLeft means available; a cart count equal to quantityLeft means at limit; and a new cart emission updates the state.